Several emoji conversions go wrong today. The ID button emoji (1F194) maps back to the alias "bucketId" instead of "id", and "id" is not accepted as an alias. Tags such as "<e>+1</e>" or "<e>e-mail</e>" are not recognised. Unknown bracketed text can be turned into placeholder boxes, and some later emoji after a box are left unrendered. Codes below 0x2122, such as © or ‼, are encoded to the wrong UTF-8 bytes. Long emoji text with no closing tag near the limit collapses to three characters. All of these should behave correctly.

I start with the alias tables. For [1f194], CODE_TO_ALIAS holds "bucketId". That looks like an accidental rename, because the emoji is the ID button and users expect "id". ALIAS_TO_CODE only knows "bucketId", so typing "id" does nothing. I will make "id" the reverse alias and add it as a forward alias. I keep "bucketId" in ALIAS_TO_CODE so that stored text which already uses it still decodes.

matchesEmojiTag only accepts \w* between the tags. Aliases like "+1" or "-1", and hyphenated names, therefore never count as tags, even though the alias table probably contains such names. I will widen the body to word characters plus '+' and '-', and update the javadoc to match. An empty "<e></e>" still matches, as before. I leave [\s\S]* in place so the match still crosses line breaks.

In applyEmojiSpans, a bracket run with no drawable becomes a "□". The guard for that is !TextUtils.isEmpty(decodeCodesToAliases("[" + src + "]")). I need to look at how decodeCodesToAliases treats input it does not recognise. If it hands that input back, the result is never empty, and any "[whatever]" in ordinary text would turn into a box. The actual intent is to replace only known emoji, so I will test that directly: either ALIAS_TO_CODE contains src, or isEmojiCode(src) accepts it. The recursion guard is also wrong. It compares m.start() + src.length() + 2 against the span length after the span has already shrunk by src.length() + 1. So when only a few characters follow the box, the recursive pass is skipped and later emoji stay as raw text. The right question is whether anything follows the single box character, which is m.start() + 1 < span.length(). prevMatchEnd stays as it is, for the reason the existing comment already gives.

The hand-built UTF-8 encoder has two gaps. Codes below 0x800 fall through to the four-byte form, which is invalid. I will add a two-byte branch, 0xC0 | (code >>> 6) followed by 0x80 | (code & 0x3F). For example, 0xA9 gives C2 A9. Codes from 0x800 up to 0x2122 also fall into the four-byte form, even though they need three bytes; 0x203C should give E2 80 BC. Adding code < _3299 to the three-byte condition covers that range. _3299 actually holds 0x2122, which is a confusing name, but I am not renaming it in this change. The existing three-byte ranges and the four-byte fallback for everything above stay as they are. I will also fix the javadoc so it describes the boundaries as they now are.

For truncation, the code cuts MAX_LENGTH + 1 characters and backs off to the last EMOJI_END_TAG. When the window contains no closing tag, n is -1, and substring(0, n + EMOJI_END_TAG.length()) keeps only the first three characters. In that case I will keep the first MAX_LENGTH characters instead. The risk is splitting an opening tag, but that is far better than losing almost all of the text. When a closing tag is present, the behaviour is unchanged.

Tests should pin each of these down. Decoding [1f194] should give "id", and both "id" and "bucketId" should encode to [1f194]. matchesEmojiTag should accept "<e>+1</e>", "<e>e-mail</e>" and "<e></e>". A bracketed word that is not an alias must not become a box. Two consecutive missing-drawable emoji at the end of a span should both become boxes. The encoder should give C2 A9 for 0xA9, E2 80 BC for 0x203C, E2 98 80 for 0x2600 and F0 9F 98 84 for 0x1F604. Finally, an emoji text longer than MAX_LENGTH with no "</e>" in the first MAX_LENGTH + 1 characters should come back with exactly MAX_LENGTH characters.